The wrapText helper in TextUtils works, but it is hard to read. Its first lines copy every parameter and the WHITESPACE constant into second local names, so the body refers to iText2, iFont2, iFirstLineMaxWidth2, iNextLinesMaxWidth and so on instead of the real inputs. The documentation talks about iLines while the parameter is called iLineArray. Anyone reviewing how lines break, or how the first-line limit differs from later lines, has to map each alias back to its source. I want the method to read directly in terms of its parameters and the constant, with the same wrapping behaviour.

Today wrapText takes iText, iFont, iFirstLineMaxWidth, iMaxWidth and a Vector named iLineArray. It then assigns each of them, plus WHITESPACE, to fresh locals. The real work runs on those copies. It scans the characters of iText2 and treats any character found in iWhitespace2 as a break candidate, as long as it is past lBegin. It measures the run from lBegin with iFont2.charsWidth. It compares that width against iFirstLineMaxWidth2 while iLines is still empty, and against iNextLinesMaxWidth after that. When a run is too wide, it emits the text up to lWordBegin. Afterwards it places whatever is left from lBegin, with the special case that adds an empty line before a final word that does not fit.

None of the aliases does anything. Each is assigned once and never reassigned, and iMaxWidth becomes iNextLinesMaxWidth only under a different name. The javadoc already describes the vector as iLines and explains how iLines.size() selects the limit, so the parameter name and the comment disagree. The two-level copying of WHITESPACE (to iWhitespace, then to iWhitespace2) is the clearest sign that the aliases carry no meaning. This is a readability problem, not a behaviour problem.

I plan to rename the parameter to iLines, which matches the documentation. Every use of an alias will point back at the parameter it copies, and the whitespace loop will read WHITESPACE directly. I could instead keep a single local for the whitespace string or for the second limit, but that would keep the same indirection I am trying to remove. iMaxWidth is already a clear name for the later-line limit. I will only fix the parameter name in the javadoc's first sentence and leave the rest of the comment as it is, since it already describes the method correctly. The same kind of tidy-up is going on in the renderers, which now use the named Graphics alignment bits and no longer copy the widget parameter. Keeping this method consistent with them is reasonable.

Because this is a mechanical rename, I have to substitute each alias exactly. The first-line check must still use iFirstLineMaxWidth and the later-line check must still use iMaxWidth, in both the loop condition and the trailing check after the loop. The four substring calls in the final block must keep their bounds: lBegin, lBegin to lWordBegin, lWordBegin, and lWordBegin + 1. Reading WHITESPACE on each inner iteration instead of from a local copy only matters if that field can change during a call. That still needs a quick look at its declaration, but it is probably a constant. Renaming a parameter does not affect callers in Java, so call sites need no change.

The edge cases should come through unchanged. A word wider than the limit still stays whole, because it is only broken at a space or tab. The comment notes that lWordBegin of 0 means no earlier break point has been seen. A vector that is not empty on entry still makes iMaxWidth apply from the first line, because the choice still depends on iLines.size(). Text that is empty or shorter than the limit falls through to the final block as before.

A test should pin down the current output for a handful of inputs using a stub TextFont with fixed character widths. The cases are: text that fits on one line; text that wraps with different first and later limits; text passed with a vector that already holds lines; a single overlong word; a break at a tab, where the tab must be dropped from the start of the next line; and a last word that does not fit, which produces the empty line. Running these before and after the rename should give identical vectors.